The reader layouts' generated bindings expect MainDrawerBinding to expose its views under different names than the ones it has. These are leftPanel, drawer, loadingView, retryView and the like, and it does not have them, so those bindings can't compile. The same views should be reachable under those names, while the existing fields stay as they are.

MainDrawerBinding today stores its views only as content1, content2, coordinatorLayout, rightDrawer, view4, topSpace, toolbarProgress and the included mainMenuNavigation binding (navBinding). The reader layouts' bindings read the same objects by other names, so their code cannot resolve the fields. I could rename the existing fields, but other code probably still uses content1, navBinding and the rest, so renaming would just move the breakage.

Instead I'll add public final fields and assign them in the constructor to the same references. These are leftPanel and rightPanel as BetterViewAnimator, contentLayout and bottomBar as ConstraintLayout, drawer as DrawerLayout, spacer as Space, loadingView as ProgressBinding3 and retryView as ButtonBinding. The field types have to match what the constructor receives. Whether view4 and coordinatorLayout really arrive as ConstraintLayout, and rightDrawer as DrawerLayout, still needs a look. retryView points at the navigation include, which is already registered with setContainedBinding, so I don't register it again. The sibling bindings get the same aliasing. A test should check that each alias is the very same instance as its original field.